The legacy stepper screen test only checks the first step: the layout, the step button's height, and where the phone error text sits. Nothing confirms that the address step, when moved to, inflates and contains its list container. Without that check, a layout break in that step could slip through unnoticed.

Right now the stepper test in LegacyScreensTest asserts on stepperLayout, goOn and the phone-error views, which all belong to the opening step. The later steps are probably built lazily by the stepper's adapter when they come into view, so a broken address-step layout would never be inflated in this test. I want to move the stepper to position 1 through stepper.stepperLayout.setCurrentStepPosition(1). That is the public call the layout already offers, so I don't need to reach into the adapter or build the fragment by hand.

The view switch and fragment transaction likely post to the main looper, so I idle it with Robolectric's shadowOf on the main Looper before looking anything up. Then I assert that findViewById finds multi_state_frame_layout. That pins down that the step built beside step 2 actually inflates and holds its list container. No production code needs to change for this.